The playback state holder in the sequencing package refers to its relay, disposable container and MIDI event types through short, unclear names such as `com.a.a.c.a`, `io.reactivex.b.b` and `com.c.a.a.a.a.d`. It also calls its disposables through an opaque `a()`. The code is hard to read and probably does not build against the real libraries. It should use the proper RxRelay, RxJava disposable and MIDI event types, with unchanged behaviour.

`PlaybackState` holds a tick relay and a private event relay. Both are built with `com.a.a.c.a<...>()`, and the event relay carries the unclear type `d`. Its disposables come from `b()` and are emptied with `disposables.a()` inside `checkAndReset`. The sample player comes from `PdSamplePlayer.instance`. None of these names say what they are. Sibling classes use the same pattern and need the same treatment: `TrackState`, `EventScheduler`, `BeatTicker` and `CountdownTextPresenter` all use `com.a.a.c.a` or `io.reactivex.b.*` names. I map the relays to `PublishRelay.create`, the event type to `midi.event.MidiEvent`, and the container to `CompositeDisposable`, whose `clear()` I use.

I pick `clear()` rather than `dispose()` because `PlaybackState` is reset and reused. A disposed container would silently reject later subscriptions. I also pass `PdSamplePlayer` directly, on the assumption that it is now a Kotlin object. That needs a check against its declaration. A test should check that `checkAndReset` returns the playing flag as it was before the reset, leaves `playing` false, and still accepts new disposables afterwards.